The section-level helpers behind document watermarks are specific to watermarks, yet the same logic would serve other shapes placed in headers and footers. Rename them into generic header/footer shape operations, with the document's watermark behaviour staying exactly as it is today.

Document's watermark method applies the watermark to the first section with the flag set to true, then loops from index 1 over the remaining sections with false, since the first section already received the direct copy. Removal walks every section and calls removeWatermarks. Nothing in that routine is really watermark-specific; it places a shape into headers and later strips shapes that carry some marker. So I am renaming the Section methods to addHeaderFooterShape and removeFlaggedHeaderShapes rather than adding parallel methods, which would leave two copies of the same logic.

The Document call sites only swap names; the first-section/true versus later-sections/false split and the removal loop stay unchanged. The Section class must be updated to match, and any other callers of the old names probably need a look. A test should check that a document with several sections still gets the watermark in each section's headers and that removal clears it from all of them.